The view-binding class for the relation common page lists its view fields, constructor parameters and lookups in an arbitrary order, and so do the binding classes for other screens such as the chat room share-friend, podcast album and follow list pages. No convention governs the order, so comparing or reviewing these classes across the project is harder than it should be. I want every binding class to declare its views in alphabetical order of field name, consistently, without changing which views get bound or how callers reach them.

Today RelationCommonPageBinding holds six views besides rootView: refreshLayout, headerText, loadingStub, emptyStub, recyclerView and contentLayout, in that order. The same order shows up three times: in the field declarations, in the private constructor's parameter list and assignments, and in the sequence of ViewBindings.requireChildViewById calls inside bind. Nothing about that sequence is meaningful. It is neither alphabetical nor grouped by type, and the sibling binding classes each follow their own unrelated order.

I'll reorder all three places to contentLayout, emptyStub, headerText, loadingStub, recyclerView, refreshLayout, which is alphabetical by field name, and apply the same rule to the other binding classes. Sorting by the field name, not the resource id, gives one rule that works everywhere. In this class the ids differ in form (R.id.empty_stub against the field emptyStub), but the two sort the same way here. The fields stay public final and keep their names and types, and the constructor is private and called only from bind. Code that reads binding.refreshLayout or binding.emptyStub is therefore unaffected, and I don't expect any other file to need edits for this class. I should still check that nothing reaches these constructors reflectively.

The real risk is argument mix-ups. emptyStub and loadingStub are both ViewStub, and contentLayout shares the ConstraintLayout type with rootView. If I swap two same-typed arguments, the code still compiles but binds the wrong view. I have to keep the parameter order in the constructor, its assignments and the new call in bind lined up exactly, with rootView still first and still cast to ConstraintLayout. One visible side effect comes from the lookup order. The doc comment says bind throws a NullPointerException naming the first view the layout lacks. When a layout lacks several of these ids, the name reported can now differ. Previously refreshLayout was checked first, and now contentLayout is. That only changes the diagnostic, not whether bind succeeds.

A test should inflate the layout, call bind, and assert that each field points at the view carrying its own id. It should compare emptyStub against R.id.empty_stub and loadingStub against R.id.loading_stub, and check that contentLayout is the view with R.id.contentLayout and not the root view. A second check can confirm that bind on a view missing one required id still throws a NullPointerException naming that id. Running the same check on the other reordered binding classes would catch a same-type swap there too.